In AInfo, the close handler switches on the hard-coded numbers 222 and 221 instead of the state fields. A comment warns that they must stay in sync with the values set in the constructor. If someone changes a state value, close silently stops working. The state values should have a single source of truth, so the close logic cannot drift from them.

Right now stateWebOpen and stateHome are blank final ints. The explicit public constructor assigns them and then sets currentState to stateHome. Because they are assigned in the constructor, they are not compile-time constants, and Java won't allow them as switch case labels. So handleClose uses the literals 222 and 221. A comment there admits that if either value changes, no case matches and close does nothing.

I'll initialize both fields at their declaration, with stateWebOpen = 222 and stateHome = 221. Final primitives initialized with constants are constant variables, so they are legal as case labels. Then handleClose can use case stateWebOpen and case stateHome directly. currentState can be initialized to stateHome in its declaration. That leaves the constructor with nothing but super(), so it can go; the implicit default constructor does the same thing for Activity instantiation. Behavior stays identical: the WebView branch still removes the last child of frameLayout and resets to home, and the home branch still calls finishWithOk. A test should check that close from the WebView state returns to home, and that close from home finishes with OK.